Each of the app's network-building tasks (pathway network, correlation network and the others) carries its own copy of the same finishing steps. It wraps itself in an anonymous task, sets the network's title through the namer, registers the network and its NetworkData, fills in data values when needed, applies the "MetScape" style and default layout, and makes the network current. These copies are already starting to differ. We want every built network finished in one consistent way, so that a fix to naming, registration or styling reaches every build path at once.

Right now the base class offers only `configureNetwork` and a lazily made "MetScape" style. Everything else happens inside each factory. In `BuildNewNetworkTaskFactory` the anonymous task collects the data names, queries the network, sets `CyNetwork.NAME` from `getSuggestedNetworkTitle`, adds the network to the manager and stores its `NetworkData` under the SUID string. It then runs `SelectDataTaskFactory` synchronously, calls `configureNetwork` with the default layout, and sets both the current network and the current view. The correlation factory has its own anonymous task with its own title. The same tail appears wherever a network is built, and each copy can drift.

I plan two static helpers on the base class. One builds a `TaskIterator` from a title and a body. The other finishes a freshly built network given its title and data. Each factory then only builds the `CyNetwork` and hands it over. I could turn the base class into a real template method with abstract hooks, since the class is already abstract. But the factories only need "run this body under this title", and a lambda keeps each factory to a few lines without a new subclass per network type.

Order matters inside the finishing helper. `SelectDataTaskFactory` returns early when `getNetworkData` gives null for the network's SUID. So the network has to be added and its data stored before select-data runs, and the SUID is only used after the network exists. Select-data writes "Display Value", which the fill mapping reads, so it must also come before `configureNetwork` applies the style. Select-data only makes sense for pathway networks. I'll gate it on `getNetworkStyle() == NetworkStyle.PATHWAY`, so correlation networks skip it.

There are some things to watch. The body is a `Runnable`, so it can't throw checked exceptions the way the old `run(...) throws Exception` could. `queryNetwork` and the other build steps need a look to confirm they don't declare any. Failures such as the correlation factory's `IllegalStateException` are unchecked and still propagate out of the task. The old pathway task also set the current view explicitly and posted a "Querying the network" status message. The helper only sets the current network, so I need to check whether Cytoscape selects that network's view on its own, or add the view call back. `configureNetwork` can be tidied so the view is picked in one expression: create one when there are none and register it, otherwise take the first. Behaviour stays the same.

In `getStyle` I can fold the three fill points into a loop over green, white and red at i − 1.0. That gives the same points at −1, 0 and 1 with the same colours. The rest of the style stays as it is: the node-shape discrete mapping on "Type", the label passthrough, and the re-creation when the style has gone from the manager. Every factory that builds a network has to move to the helpers. That covers the pathway and correlation builders and the others I haven't opened yet, and `SelectDataTaskFactory` gets its own cleanup at the same time.

Tests should pin down several things. A built network is named with the namer's suggested title. It is present in the network manager. Its `NetworkData` can be retrieved by SUID string. Select-data writes values only for PATHWAY networks, and a correlation network gets no "Display Value" from it. The network gets a view, the "MetScape" style and the default layout, and becomes current. The style's continuous fill mapping still has exactly three points, at −1, 0 and 1, coloured green, white and red.